The shopping cart row delegates implement an interface called wb whose three methods are all named a(). That makes the code hard to read, and it hard-wires the cart rows to an unclear local type rather than to the multi-item-type RecyclerView adapter library the project already uses through ViewHolder. The base shopping-item delegate and its subclasses should plug straight into that library's delegate contract, under readable method names, with no change to how rows look or behave.

BaseShoppingItemDelegateView currently implements wb<ShoppingRecycleViewItemBean> and overrides three overloads of a(). The no-arg a() returns R.layout.shopping_cart_list_item. The two-arg a(item, position) accepts an item only when isActivityItem() or isNoActivityItem() is true. The three-arg a(holder, item, position) binds the common cart row. Since the class already uses com.zhy.adapter.recyclerview.base.ViewHolder, these three methods line up one-to-one with that library's ItemViewDelegate contract: getItemViewLayoutId, isForViewType and convert.

I will implement ItemViewDelegate directly and rename the three methods. I am choosing this over keeping wb as an adapter layer, because a layer would keep the unreadable overload-by-arity naming and add indirection for no gain. The bodies stay as they are. The match condition in particular keeps both the activity and non-activity cases, and anything else is still rejected. The wb import goes away.

Subclasses that override a(...) must follow the rename, or their @Override will fail to compile, or worse, stop being called. ShoppingCartItemDelegateView becomes convert and calls super.convert. Other delegate subclasses, and any adapter code that registers these delegates or calls a() directly, still need a look. It is probably worth checking whether wb has other users before removing it. A test should pin down that isForViewType returns true for activity and non-activity items and false otherwise. It should also check that getItemViewLayoutId returns shopping_cart_list_item, and that a subclass's convert still runs the base binding first.